When the note page (the paid-items page that openTab(8) opens) is showing, its title reads the "exit" tab label, which is wrong and confusing. The note page should have its own paid-items title while it is open.

The title comes from the tab label array, indexed by cursorIndex. That array has seven entries, 0 through 6, and entry 6 is the exit label. openNotes sets screenState to 8, resets menuCursor and forces cursorIndex to 6, so the note page is titled "exit". No existing entry fits the page. Renumbering the array would risk code that probably depends on indices 0–6, so I append a paid-items label at index 7 and have openNotes set cursorIndex to 7. The skipReset handling after that stays as it is.

The risk is any code that uses the label array's length: tab-bar drawing, cursor wrap-around, or loops over tabs. Those could now include a stray eighth tab. That still needs a look, and if they rely on length they should stay capped at the original seven. A test should check that opening notes, both from a tab and via showNote, shows the new title. It should also check that normal tab navigation still cycles only the original seven tabs.